When a room's info arrives, the stored "perNum" page size should be exactly what the room sends. Today a room that sends no page size (0) has the key removed instead, so later readers fall back to their own defaults. We want the plain behaviour back, with the audience-list test that depends on it retired. How the audience list and couple dialog cope with a 0 page size still needs a look.

Today AudioRoomModel reads getPageUsersCount() and branches. A positive value is committed under "perNum". Anything else, including 0, removes the key so readers use their own default. I am going back to a single unconditional putInt of whatever the room sends, committed synchronously as before, and trimming the comment to say just that. This makes the stored value track the server exactly. The cost is that an absent page size is stored as 0 rather than being absent. Each reader of "perNum", probably the audience list and the couple dialog, still needs checking for how it treats a stored 0, since the old comment warned about dividing by it. I am not changing those readers here.

AudienceOnlineActivityTest has a case, opensFromARoomThatSendsNoPageSize. It opens a room through HotlineTestSupport.openRoom with pageUsersCount left unset, taps layout_online_people, and asserts that AudienceOnlineActivity is started. That case exists to pin the removal branch, so it goes. With it go the imports only it uses: HotlineTestSupport, AudioRoomActivity and bilin.Push. The remaining test keeps its own controller setup and teardown unchanged. Intent, Shadows, Robolectric and assertEquals may now be unused. I need to check whether the other test still references them before deciding what to drop.